Card swipes that reach the card screen are only kept as alarm data for that screen. Nothing records them anywhere that a history view could read. Parents want a running history of their children's swipes. Each entry should show when it happened, which bus it was on (shown as the licence plate, not the terminal id), which child swiped (by name, not card number), and where it happened as latitude and longitude.

In CardFragment, each parsed swipe becomes a CardAlarmInfoEntity. It is stored in mCardAlarmMap under its card id and added to the list that the fragment displays. After that the swipe is not kept. There is a StudentCardHistoryContent entity with a static ITEMS list of CardItem entries, and that list is probably what a history screen reads. So the simplest hook is to append an entry at the same point where the alarm is put into the map. That way every swipe that reaches the alarm display also reaches the history.

The raw swipe names the bus and child only by ids: the alarm's devID and the DataBean's cardid. The fragment already holds mStudentEntity. Each child in it has a cardid, a name, and a bind list of buses, and each bus has a terid and a carlicense. I plan a small helper that scans those children. If a child's cardid matches the swipe, the helper uses that child's name. If a bus in any child's bind list matches the terid, it uses that bus's plate. The helper starts from the raw ids, so an unknown card or bus still shows its id. It also handles mStudentEntity being null before the student list loads. Location is the DataBean's lat and lng joined with a comma.

I still need to check that getBind() cannot return null, because looping over it would throw. A test should cover three cases: a known card and bus, which should resolve to name and plate; an unknown pair, which should fall back to the ids; and a null student list.